Screens that show the shared empty/error overlay put it into its states with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. A reader of the recommended-video fragment, the trace pictures screen, the scenic videos screen, the live foreshow fragment or the video tags fragment cannot tell which state a call means without looking up the layout class. A mistyped number also goes unnoticed. Every caller should name the state it wants, and on-screen behaviour must not change.

In HomeRecomindVideoFragment, `mErrorLayout.setErrorType` is called with literal ints throughout. The retry click handler sets 2, and so does the initial setup in the view-creation code. Both success handlers, for the first video load and for the refresh/load-more path, set 4. The Volley error listeners set 1, as do both branches that skip the request, one of which also rolls `page` back. The only record of what these numbers mean is a comment above the retry handler: "Error type 2 is set before each load… Failures set 1, and successful replies set 4." The same pattern appears in TracePicturesActivity, ScenicVideosActivity, LiveForeshowFragment and VideoFragment_new_tags, and those also use 3 for the empty-result case.

My plan is to replace each literal with the named constant on `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. This is purely a readability and safety fix. Callers state intent, and a wrong value becomes a wrong name that stands out in review. I could instead add small helpers such as a `showLoading()` on the layout, or wrap the calls in each screen. That would change the layout's API and every caller's shape for no behavioural gain. Keeping `setErrorType` and passing a constant is the smallest change that removes the magic numbers.

The risk is entirely in the mapping. Before touching callers, I need to check in `EmptyLayout` that each constant's value is exactly the int it replaces. If `HIDE_LAYOUT` were anything other than 4, every success path would stop hiding the overlay. The rest of the logic around these calls stays as it is, including the `page` decrements, the `reload_video` flags, the refresh/load-more resets, and the `setErrorMessage`/`setErrorImag` calls after `NODATA`. LiveForeshowFragment sets loading twice in its click handler. That is harmless and out of scope here. The comment in this fragment still speaks in numbers. Its meaning stays correct, but it will read oddly next to named constants, so rewording it is worth considering. Further files beyond these screens probably call `setErrorType` with literals too, and they need the same sweep. A search for numeric arguments to `setErrorType` across the project should come up empty when I'm done.

A test should pin the constant values to 1, 2, 3 and 4, so that a later renumbering cannot silently break callers. A behavioural check on one screen would also help. It would show the loading state before the first response, the hidden state after a successful reply, and the network-error state on failure. That matches the lifecycle the existing comment describes.